Config still overrides its size and constructor id as getter functions. The shared TL message and decoder interfaces expect these as read-only properties, so Config no longer matches them. Its encoded size is also wrong whenever a string field's length is not a multiple of four. Config should match the interfaces, and its reported size must equal the bytes actually written, because buffers are allocated from that size.

Right now Config overrides getConstructor() and getEncodedSize() as functions, both on the instance and on its companion decoder. It also calls testMode.getEncodedSize() and getEncodedSize() on each dcOptions element. Other message types are moving to `constructor` and `encodedSize` properties, with the companions typed as TlMessageDecoder of their own class. So Config has to switch too: the instance and the companion both become getter properties returning 856375399, and the nested calls read `.encodedSize`. I am keeping the values in custom getters rather than stored fields, so behaviour stays the same. The instance and companion ids still have to match, because encoder and decoder are paired by that value.

The string size helper has a real bug. After adding the length prefix (1 byte below 254, otherwise 4), it pads by `remainder + 4` when the remainder is non-zero. Padding to a multiple of four needs `4 - remainder`, so a remainder of 1 currently adds 5 bytes instead of 3. That makes the size overshoot and probably disagree with what encodeBody writes. A remainder of zero still adds nothing. Tests should check that encodedSize equals the bytes actually written for strings with each of the four remainders, including one long enough to take the 4-byte prefix. They should also check that the instance and companion constructor ids are equal.